Several names in the app say little or the wrong thing about what they hold. In the manager screen, the update-check callback calls its reply just `obj`. Elsewhere, the presenter's update-check arguments are called `phoneNo` and `onlineVersion`. The debug "open all" index is called `flag`, and the card-reader port is `utils_2`. This makes the update, logging and debug code hard to read and easy to misuse. Each name should describe what it holds, with no change in behaviour.

Right now `CheckUpdateCallback` takes a `BaseEntity<UpdateEntity>` named `obj`. It checks whether `getD().getData()` is non-null and builds a confirmation dialog from the version and update content. On confirm it builds the apk file name from the package name and version, then calls `DownloadApk` with the `getFileOSS()` address. It shows the dialog only when `getLast()` is false; otherwise it resets `Constant.HOST`. The logic is fine. The name `obj` just tells a reader nothing, and it sits next to presenter arguments whose names actively mislead, for example an app type called `phoneNo`.

I'll rename the parameter to `result` and leave every expression exactly as it is. The repeated `getD().getData()` chain invites pulling out a local variable. Doing that alongside a pure rename would mix a structural edit into what should be a no-behaviour-change sweep, so I'll leave it for later. The parameter is still only read, never reassigned, so the positive-button lambda can keep capturing it as an effectively final variable.

Other renames go along with this one. The presenter's `CheckUpdate` arguments become `appType` and `currentVersion`, `PreEmergencyOpen` takes `phoneNo`, and the `DownloadApk` argument becomes `fileName`. The debug index becomes `roadIndex`, together with the comments that mention it. The today/past log names in the delete-log thread swap to match their meaning, and the card port field becomes `cardUtil`. The `ManagerView` declaration of the callback probably deserves the same parameter name for consistency, which still needs a look. A test should confirm the project compiles and the update flow is unchanged. The dialog must appear only when data is present and `getLast()` is false, and the download must get the same file name and URL as before.